The view columns table saves and restores its column widths through the general application settings. Column widths belong with the view editor's own settings. Storing and loading them there keeps layout state grouped with the editor it describes, and it must keep widths persisting across sessions as before.

ColumnWidthTableModel reads each column's current width from the column model and stores the array through AppContext.getInstance().getSettings().setColumnWidths. On initialization it reads the array back from the same general settings object. If that array is non-null, it applies each stored value as the preferred width, up to the smaller of the column count and the array length. The rest of the codebase is moving away from a single catch-all settings object toward more specific accessors such as getOptions and getPreferences. So I point both the save and the load at getViewEditorSettings, which holds the same setColumnWidths and getColumnWidths pair.

Save and load have to switch together. If only one moves, widths would be written to one store and read from another. The null check and the Math.min bound stay as they are, so a missing or shorter array is still handled. Any other callers of the old column-width accessors probably need a look too. A test should save widths, rebuild the model, and check the preferred widths come back.